The mini-split device registration screen no longer builds against the current shared core code. It still refers to old names for the preferences helper, the app version constant, the BLE device type and the navigation helper. It also reads some view and view-model members in a way those types no longer support, and it passes the BLE error sheet's callback under a parameter name the sheet does not have. The screen should compile again and behave exactly as before: the same headings, the same registration request, the same navigation, and the same recovery when the BLE/Wi-Fi failure sheet fires.

The registration fragment drives the whole mini-split onboarding flow. It updates `tvHeading` and `tvSubHeading` with HTML-formatted or plain strings, fills in `ReqRegDevice` including `applicationVersion`, and moves between registration steps through a nav controller on `register_mini_split_container`. When the BLE/Wi-Fi step fails, it shows `BleErrorBottomSheet2`, whose callback cancels three timers and pops back to the permission screen. None of that logic is wrong. The problem is that the file is written against API shapes that the core module does not offer under those names.

The fixes are mechanical and follow what each dependency exposes. The preferences field becomes `SharedAppPreferences`. The version string comes from `AppConstants.APPLICATION_VERSION`. `BleDevice` is the fastble library type, imported from there. Every `NavUtils.findNavController` call moves to `NavigationHelper.findNavController`, and that covers the weather intro, the customer consent screen and the failure-sheet handler. `NavigationHelper` is already imported, so replacing the `NavUtils` import leaves a duplicate import line. That is probably only a warning, but I should tidy it. On the view model, `isDeviceHasWeatherAddress` is called as a function rather than read as a property, so the weather-intro check needs parentheses.

The heading views are the less obvious part. Assigning through `.text` does not resolve for them, probably because the view type exposes a `setText` method without a matching getter, so Kotlin has no synthetic property to assign. I am switching every assignment to an explicit `setText(...)`. That covers the retry views, the initial completing-registration heading, the server-config message, the Wi-Fi change heading and the 20-second retry path. I considered adding an extension property to keep the `.text =` style, but that would add indirection to work around one view type. Calling the method directly is plainer.

The failure-sheet callback currently binds to `onOkClick`, which is not the sheet's parameter. The lambda has to be passed as `onFailedTimer`. The body stays the same. It is still guarded by `isAdded`, because the sheet can call back after the fragment is detached, and it still cancels `countDownTimer`, `timerToGetRegisterAckFromCloud` and `retryCounterFor5Second` before `navigateAndPopBackStack` to `miniSplitPremissionScreenFragment`. Whether the sheet invokes this callback at the same moment the old one would have fired still needs a look, since the name suggests it is tied to a timer.

One edge case is the `context?.getText(...)` call. It can yield null when the context is gone, and I need to confirm that `setText` on this view accepts a nullable argument. A sibling fragment, `TemperatureUnitMiniSplitAcFragment`, needs the same treatment for a related reason. It calls DAO, mapper and progress-dialog methods with named arguments, which Kotlin rejects if those methods are declared in Java. So those calls become positional, and I have to check the argument order carefully, especially the trailing booleans and `null`.

Compilation is the main check. Beyond that, a test should pin down three things. First, the failure-sheet callback cancels all three timers and navigates to the permission screen only while the fragment is added. Second, `navigationToWeatherIntro` goes to the weather intro exactly when the device lacks a weather address and the flow is not a Wi-Fi change. Third, the registration request carries the constant application version and the headings show the expected strings.